The server list's move arrows compute their hit areas in two separate places: once in the drawing code for hover highlighting and once in the click handler. If either copy drifts, a highlighted arrow may not respond to clicks, or a click may move a row the wrong way. Both should share one definition.

Right now the click mixin on the server row, visuals$move, subtracts the row's origin from the click position. It accepts clicks with x from 0 up to but not including 18, and y from 1 up to but not including 33. It picks up when y is below 17 and down otherwise. ServerArtwork.draw repeats the same bounds in absolute coordinates to decide whether onUp or onDown is hovered. A comment explains the strip, and it is copied in both files. The numbers match today, but nothing keeps them matched. I'll put the test in one static helper in ServerArtwork. It takes the row and the mouse position and returns -1, 1 or 0. The renderer and the mixin both call it, and the comment lives with it.

A helper that returns a direction fits better than two boolean predicates. The mixin needs a direction, and the renderer can read onUp and onDown from its sign. The boundaries have to stay exact. y equal to 17 belongs to down. y equal to 1 is inside the strip, while 33 and x equal to 18 are outside. Tests should check those edges, plus negative offsets returning 0. The mixin should still return early when the result is 0, and still consume the click even when canMove refuses the move.